Cloning a namespace reports success and a full resource count even when the resources fail to apply in the target. The result should report failure and count only resources that were actually created, so callers can trust what the clone result says.

Right now cloneNamespace in ClusterSnapshotService waits on every apply future with allOf, but it never reads their integer exit codes. After allOf, it always returns a successful CloneResult whose resourcesCloned is the snapshot's resource count. So a clone into a target where every apply fails still looks complete. The record's doc comment even says the field carries the snapshot size. The fix is to read each future's result after allOf and count the ones that exit with 0. If that count is below the snapshot size, I return a failed CloneResult with the real count and a message of the form "Only X of Y resources were cloned." Otherwise I return success with the counted number. I'll update the record comment and the inline comment to match.

For the test, I'll apply a ConfigMap into a source namespace. Then I clone it to a target name containing spaces, "wl clone dst", which probably can't be created, so the applies fail. The test asserts that success is false and resourcesCloned is 0.